The permission checks in AddRelationActivity, and in several other activities and services, compare against bare numbers: API level 23 and a permission result of -1. A reader has to know what those numbers mean. They should read as the named Android constants, with behaviour unchanged.

Right now checkPermission in AddRelationActivity gates on Build.VERSION.SDK_INT >= 23. Inside that gate it adds a permission to permissionList when checkSelfPermission(permission) <= -1. The comments already explain that 23 is where runtime permissions begin and that -1 is PERMISSION_DENIED. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1, so I can substitute them directly. Every comparison and branch keeps exactly its current result. I keep the <= operator as it is rather than turning it into == or != PERMISSION_GRANTED. Changing the operator would be a separate behavioural decision, and this is meant to be a pure readability change.

The only other edit this file needs is importing android.content.pm.PackageManager. The same substitution applies across the sibling activities and services that repeat these numbers, using M, O, P and FROYO as appropriate. Since nothing changes at runtime, there is no real test beyond confirming that the code compiles and the picker still opens once all permissions are granted.